The DTO classes that extend DataTransferObject, ScheduledJob among them, write each setter on a single line: the call to setModified and the field assignment are packed onto one physical line. This is hard to read, hard to step through in a debugger, and it breaks with the multi-line method style used elsewhere. Each setter should read one statement per line, with no change in behaviour. Every setter must still report the old and new values through setModified before it assigns the field.

Right now every setter in ScheduledJob, including setName, setEntityType, setCreatedDate, setLastRunDate, setInterval, setActive, setEmail and setPhoneNumber, is one line. It calls setModified(this.field, value) and then assigns the field. The order matters: setModified has to see the old value before the assignment overwrites it, so the reformatting must keep that order. The problem is only layout. A breakpoint can't easily be placed on the assignment alone, and the lines are long.

I'm only reflowing each setter body into a braced block with one statement per line. The getters stay one-liners. They are trivial returns and the reported pain is in the setters. I'm not pulling the setModified-then-assign pattern into a helper or using reflection. That would change how change tracking is wired and would go beyond a formatting task. Each setter keeps its own explicit setModified call. Overloads for long and boolean, as in setInterval and setActive, are still chosen by the field types, because the arguments don't change.

The same reformatting goes into the sibling DTOs that follow the pattern, such as ZPayAudit, MeterRead, ResourceLinks, UpdateHistory, Param and UserSession. In MeterRead, setMeterReadItemList has no setModified call today, and I'm leaving it that way, so its behaviour doesn't change. Other DataTransferObject subclasses probably still need a look. No new test is needed. If one exists, it should check that calling a setter with a different value still marks the object modified, and that the getter returns the new value.